The editing fragments that extend BaseOpenGLFragment (fill light, compensation, particle, enhance and others) each refer to the shared base behaviour by different names. That covers the GL surface, the resume hook, the hook run before applying, the seekbar value tip, the compare button, the end-of-drag handling and the compare toggle. The fill light screen should use the same base hooks and fields as its siblings. It should then build against the common base and behave like the other adjustment screens when resuming, applying, dragging and releasing the slider, and when showing the compare button.

FillLightFragment already follows the same pattern as the other adjustment screens. On resume it builds a FillLightEffect from the activity, a GL surface and upShowView, then registers that effect as the GL controller. Its slider runs from 0 to 200 with a centre of 100. It shows a signed tip such as "+ 30", "- 30" or "0", and it hides the compare button when the progress equals glIndex. The trouble is vocabulary. It calls the surface glSurface and overrides onFragmentResume and reportUsage. It calls showValueTip, touches resetButton, calls commitSeek on release and calls setBarVisible. The sibling fragments use varying names for the same things, such as onResume4, onApply, onLoad, showValue, compareButton and onTrackingStopped.

The base class is probably being settled on one set of names, and every subclass has to follow. The names used across the sibling fragments are surfaceView, onResumed, prepareApply, showSeekbarTip, contrastButton, hideSeekbarTips and setContrastEnabled. I'll move FillLightFragment onto exactly those names. I won't invent local aliases or keep the old names alive. A shim per fragment would preserve the very inconsistency that makes these screens hard to compare. A single vocabulary also means a fix to the base hook reaches every screen at once.

Most of the mapping is one-to-one. initAdjuster still runs from the resume hook after calling super, so the effect is rebuilt on every resume as it is now. The apply-preparation override still calls super first and still checks glController.hasActiveEffect(). The tip formatting stays unchanged in both onProgressChanged and onStartTrackingTouch. The compare button keeps its show/hide rule and its beauty_contrast_btn_new_ic_normal background. The titleView text, the slider max of 200 and the offset of 100 also stay as they are. The getString call on a style resource id is unclear to me. I'll leave it alone rather than mix an unrelated change into a rename.

Two spots need care because their meaning may have shifted, not just their names. First, releasing the slider now hides the seekbar tip. I want to confirm in the base class that nothing commitSeek used to do is lost, and if it is, that it moves somewhere deliberate. Second, setContrastEnabled(false) replaces setBarVisible(false). Enhance and Particle also pass false and Compensation passes true, so false should be right for fill light. I'll still check that the base method controls the same view.

Other code has to move too. Every other BaseOpenGLFragment subclass needs the same renames or the build breaks. The base class itself presumably declares the new members. I should search for any remaining callers of the old names, including layouts or the hosting activity, in case they call these hooks directly.

A test should pin down the observable behaviour. Resuming should create a fresh effect registered as the GL controller. Progress 130 and 70 should show "+ 30" and "- 30", and progress 100 should show "0" and hide the compare button. Progress away from 100 should show the compare button with the normal background. Releasing the slider should hide the tip. The compare toggle should start disabled for this screen.